Pinch-to-zoom on the video surface compounds when the animation runs. Each zoom step adds the computed scale and offset on top of the view's current values, so the video overshoots and drifts. In ZOOM mode the video should land exactly on the computed scale and position.

In the ZOOM branch, the view's animator uses scaleXBy, scaleYBy, translationXBy and translationYBy with mScale, dx and dy. The animation therefore adds those amounts to whatever scale and translation the surface already has. The pivot is reset to 0,0 just before, which suggests dx, dy and mScale are computed as the final transform for that pivot. If they are, adding them to the current state double-counts: the zoom grows too much and the translation keeps shifting with each gesture. The comment above the branch even calls the ZOOM case relative and the other case absolute.

The fix is to use scaleX, scaleY, translationX and translationY so the surface animates to mScale, dx and dy. The 600 duration stays. The comment should say that every mode now sets absolute targets. After this, the ZOOM branch and the else branch may be nearly the same. I still need to check whether that branch can be merged, and whether mScale is really a final scale everywhere it is computed rather than a delta. A test should zoom twice in a row and check that the view ends at the computed scale and translation, not their sum.